The check-in dialog crashes when opened for a user whose saved profile picture is an empty string rather than missing. It should open normally and show the default staff avatar whenever the user has no picture. That is the same result as when the picture is absent.

In CheckInFragment, the avatar is loaded by passing preferences.getString("user_picture", null) straight to Picasso.get().load(...), with staff_default_user as the placeholder. When the key is missing, the value is null, and Picasso probably treats that as "no image" and leaves the placeholder in mIvAvatar. When the stored value is an empty string, which a profile without a picture can plausibly produce, Picasso's string overload probably rejects the empty path by throwing. That takes down the dialog during setup.

I'll read the preference into a local variable and pass null to load whenever TextUtils.isEmpty(picture) is true. Otherwise I pass the string unchanged. This funnels both "absent" and "empty" into the null path that already works, keeps the placeholder behaviour, and needs only the TextUtils import. I could skip the Picasso call entirely for empty values and set the drawable by hand. Keeping one load call is simpler and keeps Picasso managing the target view. Only empty strings are covered. A whitespace-only value would still reach Picasso, which probably still needs a look. A test should confirm that both null and "" show the default avatar without an exception, and that a real URL still loads.